The profile, document and More screens need to show a user's documents: the signed-in user's own when no user is given, or another user's by id. Today the profile load use case is an empty stub that fetches nothing, so those screens have no way to get the list. It should load the documents from the backend, off the main thread, and the DI setup must still build it.

Right now `ProfileLoadUseCase` is an empty class, and its scope definition builds it with a no-arg constructor. I'm making it a `UseCaseWithParams<Long?, List<Document>>` that takes a `UserApi` and a `DispatcherProvider`. It runs on `ioDispatcher()` and delegates to `userApi.getUserDocuments(params)`. A null param means the signed-in user, and I'm documenting that on the class because the meaning isn't obvious from the type. The constructor change breaks `ProfileLoadUseCaseDefinition`, so that has to resolve both dependencies with `get()`.

I'm injecting the dispatcher provider instead of hardcoding an IO dispatcher so tests can swap in a test dispatcher. I still need to check that `UserApi` and `DispatcherProvider` are registered in the relevant scope, or `get()` will fail at runtime. The definition objects don't declare the dependencies' types, so both `get()` calls probably rely on type inference from the constructor's parameters.

A test should check two things with a fake `UserApi`. First, that null and a concrete id are each passed through unchanged. Second, that the returned list is exactly what the API returned.